The ScrubPolicy parser, along with its sibling policy and config parsers, does not compile. Its parse methods call a message constructor that can fail with InvalidProtocolBufferException, but they do not declare that exception. The build needs to pass, and parse failures should reach callers as that checked exception.

ScrubPolicyParser extends AbstractParser. Its parseMessage builds a GLOBALCONFIGURATION$SystemConfiguration$ScrubPolicy straight from the CodedInputStream and ExtensionRegistryLite. parsePartialFrom just delegates to parseMessage. Neither method has a throws clause. The stream-reading message constructor probably throws com.google.protobuf.InvalidProtocolBufferException, so javac rejects the unhandled checked exception. The fix is to add that exception to both signatures. The override stays legal as long as AbstractParser's parsePartialFrom declares the same exception, and that is worth a quick check.

Catching the exception and wrapping it in a RuntimeException would hide real parse errors from AbstractParser. Its comment says it checks required fields after the partial parse, so the exception should pass through unchanged. The same mismatch exists in RecodePolicy, TieringPolicy, CatchupPolicy, SecurityConfig, RestrictTime, CleanupPolicy, S3ProxyConfig and RegistryConfig parsers, so they get identical edits. A test should feed truncated bytes and expect InvalidProtocolBufferException, and also confirm that valid bytes still round-trip.